The chart and axis classes still depend on our own runtime helpers (Checks, the function interfaces) and on opaque charting fields. They should use the standard Kotlin runtime and the charting library's real API. Callers should also be able to pass any List, not only an ArrayList.

AxisRendererInfo compares its entries with Checks.areEqual from our own runtime package, which sits apart from the Kotlin runtime the rest of the code is moving to. ResultPoster likewise relies on NoArgFunction, OneArgFunction and Checks.checkParameter. Swapping to Intrinsics.areEqual keeps the null-aware equality, so equals behaves the same. Its constructor takes an ArrayList even though the field is a List<Integer>, which forces callers to copy data needlessly. TimeAxisFormatter has the same problem. Widening both parameters to List costs nothing, because each constructor just stores the reference.

The stored list is still kept as given, so the existing note holds: later changes to it still affect equals and hashCode. I won't make a defensive copy here. Any callers that build ArrayLists still compile. Other places that use Checks probably need the same swap, and that still needs a look. A test should check that two instances with equal lists and equal granularity are equal. It should also check that different granularity, or a null versus non-null list, makes them unequal.